When a push notification or link carries a URL that no installed app can open, such as a bare "example.org/y" with no scheme, the URL handler and the dashboards crash. Such a URL should simply be left alone, and the app should carry on as normal. In the URL handler, that means it still finishes.

UrlHandlerActivity builds an ACTION_VIEW intent from the url extra with Uri.parse and calls startActivity directly. The else branch opens MainActivity when no url is given. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That can happen with a schemeless string or on a device with no browser. The activity then dies before it finishes. DashboardDesign and dashboard_activity_flutter have the same unguarded call. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around startActivity and logging the url with Log.e is simpler and covers every cause. The activity's finishing logic should then run as before, though I still need to confirm that the finish call sits after this branch.

I'll apply the same guard in both dashboards. In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, a UrlHandlerActivity given a schemeless url should still end up finishing. The dashboards, given such a url, should set up without throwing. POST_NOTIFICATIONS is granted first so no permission prompt gets in the way.